AppSettings, the class that stores favorites, device id, user id, dark mode and first-open state in SharedPreferences, refers to helper types only through unclear short names such as i_2, g_2 and e_2. Nobody reading it can tell what its null checks do, which JSON helper it holds, or what its companion constructor expects, which makes reviews and fixes risky. The class should instead use the real Kotlin runtime and Gson classes under their usual names. Stored keys, defaults and the failures on bad access must stay the same, so callers such as the launch screen keep working.

Right now AppSettings reads and writes the "kana.app.animejp" preferences file. Every getter and setter copies the static preferences field and, if it is null, calls i_2.s("preferences"). The constructor passes the application to i_2.f and the SharedPreferences result to i_2.e, and it creates a new e_2 to fill the static helper field. Companion.getInstance runs the stored instance through i_2.c, and the companion has a second constructor that takes a g_2 marker and is called with null. None of these names says what it does, so a reader has to guess from the call sites.

From those call sites, the meaning is probably clear enough to name properly. i_2.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. i_2.e takes a value and the text of a source expression, which matches checkNotNullExpressionValue. i_2.s takes a property name on the uninitialized path, which matches throwUninitializedPropertyAccessException. i_2.c on a value that may be null matches checkNotNull. The g_2 in the companion's extra constructor fits DefaultConstructorMarker, and e_2, stored as a JSON helper, fits Gson. The same mapping is being applied in AnimeCache, HeaderReader and SuppressingHelper, so using these names here keeps the package consistent.

I am choosing to point at the real library classes rather than renaming the short types locally or wrapping them in my own helpers. A wrapper would add another layer of unclear indirection, while Intrinsics and Gson are names any Kotlin or Android developer already knows. I am also keeping the structure as it is: the local copy of preferences, the null branch, and the explicit companion constructors. Rewriting these into plainer Java would be a separate behavior review, and this task should change only names.

There are some edge cases to keep in mind. throwUninitializedPropertyAccessException always throws, so the `sharedPreferences = null` line after it never runs. That is harmless, and I am leaving it alone. Defaults must not move. getUserId should still return 0 when unset, isFirstOpen should still default to true, isDarkMode should default to false, and getDeviceId should stay null until setDeviceId writes it, because the comments say UserSession depends on that. Whether the Gson helper is actually used anywhere in this class still needs a look. If it is, the JSON shape stored under "fav_ids" must not change.

Beyond this file, the build has to have the Kotlin standard library and Gson on the compile classpath. The dependency setup needs checking. Callers need to reach the companion through AppSettings.Companion.getInstance(), which is how LaunchActivity now calls it. Any other code that passed a g_2 or relied on the helper's old type will need the same updates.

A test should fix the following behavior in place. Calling a getter before any AppSettings has been built throws with the property name "preferences". getOrCreateInstance rejects a null application, and getInstance fails when no instance exists. After construction, the defaults above hold, and values written by setUserId, setDarkMode, setDeviceId and setFavoriteIds read back unchanged.